The dashboard view model reports its report type and configuration as possibly missing, although both always have a value. Every caller has to guard against null. The dashboard configuration screen also crashes outside the dashboard activity. The view model should expose both values as always present and build against the current base view model and report type APIs.

Today DashboardViewModel extends FragmentViewModel<Any?> and seeds mReportType from ReportType.getDefault(). mConfiguration is initialised after it and depends on it. When a preset without a report type is selected, the type falls back to the default rather than keeping the previous one, and the configuration is rebuilt from the preset. So neither field is ever left unset. Yet getReportType and getConfiguration return nullable types. FragmentViewModel no longer needs a type argument here, and ReportType exposes its default as a property. I switch to both and make the two getters non-null. I am not wrapping callers in null checks, because that would hide the fact that the values always exist. mConfiguration's declaration probably needs to be non-null too, and I should confirm that.

Callers change alongside. DashboardConfigViewModel stops casting owner with `as` at each use and reads through a lazily resolved DashboardViewModel, which casts owner once with `as?`. When hosted elsewhere, it builds its own from the given configuration. DashboardFragment moves to getPreset and getReportType. Tests should pin down three things:
- A fresh model reports ReportType.default.
- Selecting a preset without a report type resets to the default.
- The configuration is never null.